Alarm notifications set their small icon with a hard-coded integer resource ID instead of a named drawable reference. When resources are added, removed or reordered, the build can renumber IDs, so the number may point at a different drawable or at nothing, and the alarm notification can show the wrong icon or fail. The notification should always use the app's status-bar icon, ic_stat_app.

In AlarmNotifier, the NotificationCompat.Builder passes the literal 2131165556 to setSmallIcon. Nothing ties that number to a drawable, and aapt gives out IDs at build time. Once the resource set changes, the literal quietly stops matching the intended icon. The notification service uses the same literal in the add-city notification and in the fallback when no temperature icon matches. I'll switch all of those spots to R.drawable.ic_stat_app so they stay in step, and I'll check the rest of the project for other copies of the number. Adding the R import from dorvidor.app.pureweather is enough to make the reference compile. While I'm here I'll fold the two-step PendingIntent declaration into one, keeping the uptime-based request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags exactly as they are.

A test should post an alarm notification and assert that its small icon resource equals R.drawable.ic_stat_app. It should also check that each notification keeps its own cityId extra.